Sending a gift from the gift panel inside a private chat does not work end to end. The diamonds should be charged, the gift should appear as a new entry in the conversation, and it should reach the sent state like a text message does. Today the gift message does not carry the conversation it belongs to, so it probably does not end up properly in the chat. Gifting is a paid action, so a charge with no visible, delivered gift in the conversation is a real problem for users. I also want a test that covers this flow.

In SingleChatViewPresenter, the gift path calls chargeDeFriend() and then builds a SingleGiftMessage with SingleMessageBuildHelper.buildGiftMessage. It passes the sender and receiver uids, the face, the resource, a timestamp, the gift name and the gid. It sets sendState to 4 and sends only when SingleMessageSender reports login success and the user is not de-friended. The message never gets its chatInfo, although the presenter has it at hand. Whatever stores the message, updates the conversation or later marks it sent probably relies on that field. That would explain a gift that is charged but does not land correctly in the chat.

The fix is to assign chatInfo on the message right after it is built, before sendState is set and before it is sent. I could add a parameter to buildGiftMessage, but that changes a shared helper and every caller of it. Setting the field at this one call site is the smaller step and keeps the helper untouched. I still need to check whether other message kinds are built and sent the same way without chatInfo.

The test in SingleChatFragmentTest needs a gift to exist and the user to have diamonds. So setUp adds gift category 2 and gift 7, a rose costing 10 diamonds, and credits 30 diamonds after login. The services started afterwards sync that balance, and the test waits until the current user shows 30. It then opens the other user's chat, opens the gift panel and gives the first gift. It asserts four things: the message list grows by exactly one, the server balance is 20, the latest message for that user is a SingleGiftMessage with gid 7, and its sendState eventually becomes 2.